The ASCII arrow shape still builds against the old plan-view types: ArrowPoint, DiagramContext and DrawContext from t3.utils.plan.view, and the PlanShape interface. The other ASCII shapes are moving to the new explain diagram package and the shared ViewNode interface. Bring the arrow into line so all shapes share one contract and the project compiles consistently.

AsciiArrow extends AbstractArrow. It currently implements PlanShape and imports ArrowPoint, DiagramContext and DrawContext from t3.utils.plan.view. Its siblings AsciiLabel, AsciiText and AsciiDuration are being repointed at t3.utils.explain.diagram2 for those context types, and they implement t3.utils.plan.view.ViewNode. PlanDiagram already implements ViewNode and builds AsciiArrow instances, so leaving the arrow on the old types would mix two type families in one diagram. That probably breaks compilation, because the AbstractArrow base will expect the diagram2 context.

I am swapping the imports and the implemented interface, not writing an adapter, because every other shape makes the same direct switch. Elsewhere ViewNode's drawing method is render(DrawContext), where it used to be drawTo. So I still need to check whether the arrow's own draw and hit-test overrides need renaming to render and hitTest, as PlanDiagram's do. TextCanvas stays imported from the ascii package. The points list typed as ArrowPoint now refers to the diagram2 type. A test should confirm that the arrow still renders onto a TextCanvas through ViewNode with the same characters.